Registering a travel agency or a group member with a phone number that is already registered does not behave properly. The server rejects it, but the screen shows its message as a success toast. The agency form then still closes, because it closes on completion and not on success, so the user loses everything they typed. The agency form also never sends the company name, even though the form has a field for it. A failed registration should show the server's message as an error and keep the form open so the user can fix it. Network failures should show an error too. Only a real success should close the screen, and the company name should be stored with the agency.

Today both registration activities handle the RegistBean response in nearly the same loose way. In TouristAgenceRegistActivity, onNext always shows RxToast.success with getMessger(), and it moves to AgenceVerifyActivity only when getResult() is 1. The finish() call sits in onComplete, so the screen closes after any completed response, even a rejection such as "该手机号已注册". GroupPersonRegistActivity does the same: it shows a success toast for every message and calls finish() in onComplete. Neither onError tells the user anything useful. Log.e with a null message is probably a crash risk, because Log.e does not accept a null string. The agency request map also lacks the company name, even though the form has a company name field.

My fix is to key everything on getResult() == 1 inside onNext. On success I show the success toast and finish, and for the agency I also skip to the verify screen. Otherwise I show RxToast.error with the server message and leave the activity open. I take finish() out of onComplete. Moving it is what matters, because onComplete runs after a rejection just as it does after a success. onError gets a generic "网络连接异常" toast, and I wrap the log argument in String.valueOf. I put TravelName into the agency map, read from the company name field. In the group form I also add an `integer != null` check, so that an agency name with no mapped id counts as incomplete and is not sent through.

For tests, the agency case registers 13600000002 up front through the zhuce call. It fills the form with that phone and the company name, and checks the existing "请完善信息" toast before the bank field is filled. Then it expects "该手机号已注册" and checks that the activity is not finishing. After switching to 13600000001 it expects to move to AgenceVerifyActivity and checks that the stored member has Type 2 and TravelName "株洲国际旅行社".

The group person test gets a duplicate step on 13600000001, a number that is probably registered earlier in the test class; I still need to confirm that. It asserts the error toast and that the activity is not finishing. The real submit then asserts the success message and that the activity is finishing. I add the assertFalse import to the test file.